The purchase-reporting callback in SendToServer is confusing. Its two boolean parameters read as "retry" and "retry right now", but the first one really tells the caller whether the purchase can be consumed. The second argument of gpWork is called productId, yet callers pass a Google Play order id. I want names and the class comment to say what the values mean, so billing code using them is not misread. Behaviour must not change.

Today iListener.onFaild takes (code, retry, reTryRightNow), and the comments talk about "two retry flags". The values tell a different story. A null parse result reports 6 with (false, true). Server result 6 reports 8 with (false, true). Every other nonzero result, including the branch that reports 20, passes (true, false). So the first flag is set only on final server rejections, which is when the caller should consume the purchase. The second flag is the real "try again" signal. The gpWork parameter named productId probably carries the Play order id rather than a SKU. I still need to check how the URL parameters use it and what the callers pass. Renaming to consumable/retry and gpOrderId fixes this at the source. Adding a separate comment to explain the misleading names would leave the trap in place.

I will not touch any of the codes or boolean values. The inline comments around the null check, result 6 and the fallback branch should be reworded to match the new names, along with the class Javadoc. Classes that implement iListener keep working, because Java does not bind parameter names. Still, I should look at them and rename their parameters, so a "retry" there does not silently mean "consumable". A test should pin down, for each path, the code and the two flag values: 6 (false, true), 8 (false, true), 20 (true, false) and 19 (true, false). That proves the rename left the behaviour as it was.